The composable lambdas in this dispatcher and in the screens around it are typed against our own composer and modifier types, not the real Compose ones. The runtime hands these bodies a real Compose composer, and our modifier helpers are meant to build real Compose modifiers. So the casts and signatures don't match what actually flows through, and callers can't pass standard Compose values. I want these code paths to take and pass androidx Composer, ComposerImpl and Modifier directly. Composition, skipping and layout should behave exactly as they do today.

Each of cases 0 to 27 other than 18 casts its composer argument to UiComposerImpl and reads its flags. It runs the skip test shouldCompose(flags & 0x1, (flags & 0x11) != 16) and either calls skipGroup or composes its body. Kind 18 only casts to UiComposer and checks that the flags are a non-null Integer. Kind 28 and every kind outside 0 to 28 forward to ComposableSingletons$SettingOfferingKt.b and .a, casting the composer to UiComposer. Cases 16, 17 and 25 also build a modifier chain into UiModifier locals and hand it to ComposedModifiers.materialize before emitting a layout node.

The problem is that these are our own types, standing where Compose types belong. The object the runtime passes as composerArg is a Compose composer. If UiComposerImpl is not that class, the cast probably fails at runtime. Even where it happens to line up, these bodies can't share signatures with code that speaks in Composer and Modifier. The neighbouring files have the same mismatch: PremiumBenefitsComposablesKt, renderBalancePage, renderSlideIn and the LambdaWrapper. So I'm treating this as one pass across all of them, not a local patch.

I could keep the wrapper names and make them aliases of, or subclasses of, the Compose types. But then every reader has to remember the indirection, and a subclass can't receive an instance the runtime created. Using androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier directly is simpler, and it makes the casts honest. I'll import those three and swap the type names in place. I'm leaving the control flow, the flag arithmetic and the order of calls alone, so that skip behaviour, group pairing and the key-hash and locals reads stay exactly as they are. Kind 18 stays a cast to the plain Composer interface, since it never calls anything on the composer. Kinds 28 and default likewise pass a Composer, not a ComposerImpl.

Several things still need a look. The members this file calls on the composer are shouldCompose, skipGroup, currentLocals, compoundKeyHash and startReusableNode. The premium benefits file calls shouldExecute, currentCompositionLocalScope and compositeKeyHash on the same kind of object. I need to confirm which names ComposerImpl actually exposes, or what helper layer provides them, rather than assume this file compiles as written. The signatures of ComposableSingletons$SettingOfferingKt.a and .b must accept Composer. Several helpers must take and return Modifier: ModifierHelpers.fillMaxWidth, AppScope.paddingDefaults, AppScope.paddingXY, verticalScope.align and ComposedModifiers.materialize. StackLayouts.measurePolicy and ColumnComposables.measurePolicy must accept the new composer type too.

Beyond the composer, the same sweep in other files replaces more of our own types with standard Kotlin ones. SuspendFunction2 becomes Function2, UnitValue becomes Unit, NullaryFunction becomes Function0, and the empty array passed to bundleOf becomes a Pair array. Anything still typed against the old names will stop compiling, so I'll follow those errors through the project. I won't leave adapters behind.

A test should invoke the dispatcher with a real ComposerImpl. For one of the simple kinds, it should check that flags with bit 0 clear and (flags & 0x11) equal to 16 lead to skipGroup and a unit result, while other flags compose the body. Kind 18 should return unit for any Composer, including one that is not a ComposerImpl, provided the flags are an Integer. A kind outside 0 to 28, such as a negative byte, should reach .a. Kind 28 should return whatever .b returns, unchanged. For cases 16 and 25, a composition test should check that a layout node is still emitted with the materialized modifier applied.